TabPagerAdapter is written against short, unreadable fragment types and references: the imports c_2, i and m and the base class m. This makes the tab adapter hard to read and maintain. It should use the ordinary AndroidX fragment and pager types so the code is clear and consistent with the rest of the app.

Right now TabPagerAdapter extends m, takes an i in its constructor and returns a c_2 from getItem. From how these are used, they are probably the fragment pager adapter, the fragment manager and the fragment types, but the names themselves are unclear. The same single-letter names show up elsewhere, for example in ReceivedDataActivity's HistoryPagerAdapter and in VideoMp3Fragment. Those files are moving to the standard names in the same pass, so this adapter should follow. The fix is to import Fragment, FragmentManager and FragmentPagerAdapter and use them in the class declaration, the constructor and the getItem return type.

The getItem body, the Logger call and the FragmentFactory lookup stay as they are, and so does tabCount. The comment says getPageTitle indexes tabTitles by position, so I still need to confirm that any overrides further down, like getCount or getPageTitle, carry the standard names and not short ones like b or c. Otherwise @Override stops compiling or the override silently fails to apply. I also need to check that callers pass a real FragmentManager. A test should build the adapter, then check that getItem returns a fragment for each position below the tab count and that the titles match.